Submitting jump feedback with proof images does not work reliably. If every image on screen is already uploaded, the screen still shows the upload dialog instead of just sending. The URLs sent can leave out images that were uploaded earlier, and a retry can pile up duplicates. Deleting a picture does not clear it from the album selection, so it comes back preselected. The album also ignores the configured image limit. The request should carry exactly the images currently shown, joined with "#".

Today the submit path collects only some of the selected images into uploadList, and the condition for adding one probably skips images that already have a remote copy. It shows "图片上传中" and uploads them. When there are no failures it appends the URLs of onSuccessFiles to proveImages with "#" between them and calls requestJumpFeedBack. That causes three problems. Images uploaded in an earlier attempt are not in onSuccessFiles, so their URLs are dropped. proveImages is never cleared, so a retry after a partial failure appends onto old content. And when uploadList ends up empty, the code still shows the dialog and starts the uploader with nothing to do.

I want the nine-picture view to be the single source of truth. A small private helper will clear proveImages with setLength(0), join ninePictureView.results by their url with "#", and then send the request. Both the empty-upload case, which returns early, and the all-succeeded callback call it. Building from onSuccessFiles and merging in the earlier URLs would mean keeping two lists in sync, and the view already holds the final set. I still need to confirm that results carry the remote url once an upload finishes. Otherwise the helper would send blanks.

deleteImage removes the item from the view but leaves selectedImages alone, so I will also remove entries whose getAvailablePath() matches the deleted item's path. openAlbum hardcodes 3 and should use maxImages. A test should check that deleted images are gone from both the request and the next album selection. It should also check that a retry after a partial failure sends each URL once, and that with everything already uploaded no dialog appears.